When a genset or other accessory is attached to a container that rides a chassis, it takes the container's full current position, including the container's slot on carriage. It should stand at the container's slot, but with no slot on carriage of its own. Otherwise its recorded position wrongly places it on the chassis.

In the attach-equipment path, once the attached unit has joined the combo and, where applicable, picked up a copy of the routing, its active UFV is moved with correctPosition to master.findCurrentPosition(), with no move recorded. That position is the master container's. When the container sits on a chassis, the position carries the container's slot on carriage, so an attached genset or payload inherits that carriage slot even though it has no slot of its own there. I want the attached unit to keep the yard slot and the rest of the position but lose the carriage slot.

I'll put the stripping step in UnitFacilityVisit as a static withoutSlotOnCarriage helper that takes a position and returns it without the carriage slot. That keeps it next to the position logic, and other callers can probably reuse it. I'll update the Javadoc to say the unit takes the position with no slot on carriage. The existing genset test should put the container on a chassis first, then assert that the genset's slot is still A25 and that its getPosSlotOnCarriage is null.